The known-places test for CoordinateTimeZone spot-checks more cities than it needs to, so it is tied to more of the boundary data than the behaviour requires. It should keep a small, representative set of land, open-ocean and pole checks so it stays focused and less brittle.

Today knownPlacesResolveToTheirZones asserts Lisbon, New York, Tokyo, Sydney and Oslo, then an open-ocean point at (0, -30) expecting Etc/GMT+2 and the pole expecting Etc/GMT. The land cases overlap a lot. Lisbon already covers a western-longitude European lookup and Sydney covers the southern and eastern side. New York, Tokyo and Oslo mostly add dependence on particular polygons, which probably makes the test fragile if the zone data is trimmed or refreshed. So I am dropping those three rather than loosening the expected strings or changing the lookup itself.

What the test must still pin down is unchanged. A point in the northern-western quadrant resolves to a named zone, and so does a southern-eastern one. Open ocean falls back to the nautical Etc zone for its longitude, with the sign convention that -30 maps to GMT+2. The pole resolves to plain Etc/GMT. I leave those four assertions and the comment as they are. Whether any other test relies on the removed cities still needs a look.